The buddy-picking adapter used by the friend selection screen and the discuss-creation tasks is called FriendListAdapter2. The name says nothing about its purpose and reads like a leftover copy. It should carry a descriptive name so readers can tell what it is for. Behaviour must not change.

The adapter is an expandable list adapter for picking buddies. It shows buddy groups first and then chat groups, each with its members as children. It holds Buddy and BuddyGroupItem as inner classes and sorts buddies with a status comparator. FriendSelectActivity builds it around a shared selectedMembers map. FriendListClickListener, CreateDiscussTask and DiscussCreateTask all cast map values or children to FriendListAdapter2.Buddy. The "2" suffix hides the intent, so I'm renaming the class and its file to FriendSelectAdapter. That matches FriendSelectActivity, the screen that uses it.

This is a pure rename. Every import, field type, generic map type, cast, constructor call and inner-class reference has to follow. In this file that means the import and the Buddy cast used when building the member-name description. The logging TAG string stays as it is. Any remaining files that reference FriendListAdapter2 still need a check. A successful compile across the project is the real test. After that, a quick manual check that selecting friends and creating a discuss still list the chosen names.